The channel list adapter and the TV program fragment carry leftover local variables that do nothing. In the adapter's row binding, a second name is kept for the row holder and used only inside the listeners, so readers have to confirm the two always point at the same object. In the fragment, two dialog-showing paths fetch a WindowManager that is never used. These trip lint and unused-variable warnings and make the recycled-row binding harder to read. Please tidy them up without changing how rows react to focus, key presses or lock and unlock dialogs.

In the adapter's row binding, the code copies `holder` into a local `viewHolder` right before wiring the listeners, and only the lambdas use it. The focus-change listener toggles `layoutTVNumber`'s focusability and switches its background between `colorPrimaryActive` and `colorPrimaryDark`. The key listener passes the same object to `getLockChannelDialog`, `getUnlockChannelDialog` and `onItemSelected`. Since `viewHolder` is assigned once from `holder` and never changed, the two names always refer to the same holder, and the alias only adds noise.

Such an alias is usually a workaround that lets a lambda capture a variable that is not effectively final. Before I drop it, I need to confirm that `holder` is assigned exactly once on every path earlier in the method, for example once in each branch of the recycle-or-inflate check and never reassigned later. If that holds, the compiler accepts `holder` inside the lambdas and I can replace every use of `viewHolder` directly. If it does not hold, the code will not compile, and I would keep a final alias instead. I am leaving `event` as it is, because it copies `currentEventToday` and the comment about capturing per-position state still relies on it.

In the fragment, two places cast `getSystemService(Context.WINDOW_SERVICE)` into a `WindowManager` named `wm` and then never read it. The dialog flags use the static `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, so the `WindowManager` import is still needed. I will check whether the `Context` import is used anywhere else in that file before touching the imports.

Nothing at runtime should change. The lambdas capture the same holder object as before, so a check should confirm that focusing a row still highlights its number cell, that leaving focus restores the dark colour, that DPAD_LEFT and the media keys still open the lock dialog, and that CENTER or ENTER on a locked channel still asks for unlock. Recycled rows should keep acting on the holder for their current position. The dialogs in the fragment should still show without taking focus and copy the activity's system UI visibility.